Four small behaviour bugs need fixing. When the library initializes, the send queue and queue worker start with the wrong debug setting. The value set before init, or the value from the config, is ignored. logTag crashes with a RuntimeException when the default instance is not registered, while every other default-instance log call simply does nothing. clearSavedNeloLogFile always reports failure, and it deletes every listed file a second time, including files still in use. The debug flag should be honoured from the start, logTag should fail quietly like its siblings, and clearing should report truthfully without touching in-use files.

In the default init path, the queue and worker take their enabled flag from NeloLog2.isDebugEnabled(). The existing comment says why that is wrong. By then the new default instance is already in the map, so the call reads that instance's own flag, and setDebug has not yet run on it. The result is that a debug value stored in debugMap before init, or the config's getDebug(), never reaches the queue or worker. The named-instance init has the same shape, using isDebugEnabledFor(name). I plan to resolve the value the same way setDebug does, with resolveValue(debugMap, key, fallback). For the default path that means "NELO_Default" with config.getDebug(). For the named path it means the given name with NeloDefaults.DEFAULT_DEBUG. I could instead move the queue setup after setDebug, but that reorders init more than needed. Later setDebugMode calls still will not reach the queue or worker, which the existing comment already notes.

logTag calls requireDefaultInstance() with no readiness check, so it throws when nothing is registered, and its null check is dead code. The other default-instance log calls return silently in that case. I will add the same isNeloReady() early return and rewrite the javadoc to match. The null check becomes harmless.

In clearSavedNeloLogFile, the finally block runs child.delete() for every child in the list and then sets cleared to false unconditionally. So the method can never report success. It also deletes files the try body meant to leave alone. I will make the retry run only when the file is not in usedFiles and still exists. Its result will be folded in as delete() && cleared, so a failed retry lowers the flag and a file that is already gone leaves it untouched. I still need to check that usedFiles holds absolute paths, so that comparing with getAbsolutePath() actually matches.

Tests should pin down four things. A debug value set before init, or given through config, is what the queue and worker start with, for both the default and the named paths. logTag called before any init returns without throwing. Clearing a directory of unused files reports true. A file listed in usedFiles survives the clear.